In the party picker opened from the select-people list, a search that finds nothing leaves the list in a bad state. The rows from the earlier search stay on screen, but tapping one does not reliably return that party. A search with no matches should leave the earlier matches showing, and tapping one of them should pick exactly that party, so a mistyped search never costs the user the pick.

The picker (BBGameSelectTeamActivity, reached from BBGameSelectAddressListActivity through the child button) loads the party's members, filters them with whatever is in searchEdit when search_btn is pressed, and returns the tapped row's partyId as the result. When a search comes back empty, the code probably refuses to clear the rows the user can see but still replaces or empties the list that backs the tap handler. The screen and the data then disagree, and a tap either fails or picks the wrong entry. I want one rule: an empty result changes nothing, neither the rows nor the list the taps read from. I don't want to clear the screen, because the user would lose matches they already found over a typo.

To pin this down I'll seed two clubs, 朝阳俱乐部 and 海淀俱乐部, under one party and open the select-people list with singSelect. I'll wait for both rows, search "朝阳" to get down to one row, then search "西城", which matches nothing. The test checks that there is still exactly one row and that it reads 朝阳俱乐部. Tapping it must set the result intent's partyId to that club's id, which catches any gap between what is shown and what is picked.